The cattle detail dialog that opens on start does not save what the farmer types. Pressing Save marks the two questions (cow count and buffalo count) as answered locally and closes the dialog, but the answers never reach the server. Empty answers are accepted, and the dialog's title and Save button are not localized. What is wanted: Save should send both answers, tied to the farmer and the current cattle entry, and mark the questions answered only after the server accepts them. Empty answers should keep the dialog open with a message.

Today `openCattleDetailDialog` in BaseActivity returns early if `PREF_QUESTION_COMPLETED_PRIORITY` is above zero, or if the last-asked timestamp falls on today according to `DateUtils.isToday`. Otherwise it stores the current time and builds the dialog with two `Question` objects bound to the layout. Its click handler sets the completed flag to 1 on action 1 and then dismisses the dialog for every action. So a blank Save counts as completed, and nothing is posted. The title text and the Save button keep their default layout strings instead of going through the localization helpers the rest of the screen uses.

For the save, I'll put the work in a private `saveCattleDetail(dialog, ques1, ques2)`. The click handler calls it on action 1 and only dismisses directly on other actions. The two questions therefore have to be final so the anonymous listener can capture them. If either `answer` is empty, the method shows a localized toast from a new `msgCattleAnswers` string and returns, leaving the dialog up. Otherwise it builds a JSONObject request: MobileNo, FarmerId, ItemId, CategoryId, CowCount, BuffaloCount, wrapped with CultureId. It goes through the existing `postData` helper to "SaveCattleDetail". I'm reusing `postData` and its `OnApiListener` instead of calling the web client directly, so progress and error handling behave like the other calls in this activity. The completed flag is written and the dialog dismissed only in `onSucess`. `onError` shows the result as a toast and keeps the dialog open, so the farmer can retry.

ItemId and CategoryId describe which cattle entry the answers belong to. The `CattleDetail` model already receives them from the server when it resets. It needs to store both in preferences and expose `getItemId()`/`getCategoryId()`, defaulting to 0. A JSONException while building the request is only logged, which fits the existing catch in the dialog method. The general exception there already goes through `GlobalUtils.getInstance().logStacktrace`, and I'll keep that.

I'm also swapping `DateUtils.isToday` for a `PSDateUtil.getInstance().isToday` helper, both here and in `CattleDetail.needToResetFromServer`. Robolectric tests probably need to control "today", and the framework static can't be substituted. This affects the once-a-day gate. The last-asked time is written before the dialog even shows, so a failed save still suppresses re-asking until the next day. That is the existing gating, and I'm leaving it unchanged. The title uses `lblCattleDetail` and the button the "save" key via `setLocalizationFontAndText`.

A narrower alternative is to keep marking completion on click and fire the request in the background. That would record the questions as answered even when the server rejects them, and the flag would never be retried. Gating the flag on the server's success avoids that.

Tests should pin down several behaviours. Saving with an empty answer leaves the dialog showing, shows the toast, and keeps the flag at 0. Saving with both answers posts the expected fields, including the item and category ids the stub server handed out, and sets the flag to 1 while closing the dialog. A server error keeps the dialog open with the error toast. The old test that only clicked Save and expected completion has to be rewritten along these lines.